When the CES DSX1 view is refreshed on a TL1 7.0 or later system, each refresh attaches another selection handler to the DSX1 PWE table. Handlers pile up, so one selection change runs the disabled-port check several times over. That wastes work and can leave the config button in a confusing state. Each refresh should leave exactly one such handler on the table.

Right now the 7.0-and-up branch of the refresh code does several things. It takes b_viewVLAN out of panelVlanButtons. It then calls addListSelectionListener on tableDSX1PWE's selection model with a fresh anonymous ListSelectionListener. That listener decides whether b_configDsx1PWE opens the config dialog or shows the "CESDsx1View.ErrorMsg.Dsx1Disable" error. Nothing ever removes the listener. The table is a final field that lives as long as the view, so every pass through this branch stacks another copy on the same selection model.

My fix is to keep the current listener in a field, pweSelectionListener. Before building a new one I call removeListSelectionListener with it, then assign the new listener and add it. On the first pass the field is still null. That should be fine, since the Swing selection models I know of just do nothing when asked to remove a listener that isn't registered. It's still worth confirming the model in use here does the same. The listener is rebuilt on every refresh rather than created once and guarded with a flag. That keeps the change small, and whatever it captures from the current refresh stays current. The sibling CESDsx1View that implements IMultiView has the same stacking problem, so it needs the same fix. A test should refresh the view twice or more and then check that the selection model has exactly one such listener, or that one selection change sets the button state only once.